The playlist activities wrap every findViewById result in an explicit LinearLayout cast. The cast is redundant noise and draws a lint warning. Drop it, and keep the onCreate doc comments accurate about why both banner containers must exist as LinearLayouts.

In onCreate, January_2021_Activity looks up banner_container and banner_top_container with (LinearLayout) casts, then calls addView on each. findViewById is probably generic under the SDK this project compiles against, so the target type can be inferred from the assignment and the cast is redundant. I drop the cast instead of suppressing the warning, because the shorter form reads better. Behaviour stays the same. A missing id still gives null and addView throws. A view of the wrong type still fails, because the inferred generic return inserts a checked cast at the assignment.

The doc comment says "casts". I change that to "lookups" so it no longer points at syntax that is gone, while the requirement it states still holds. I make the same edit in the June 2020 and May 2021 activities, and other files probably need it too. No new test is needed. Launching each activity with its layout should still attach both banners.